When loading wallet transaction history fails with an internal error, the app reports it as a wallet balance loading error. This is wrong. The failure should surface as a transaction history error, so the transaction screen reacts correctly and the balance state stays untouched.

In WalletTransactionSideEffect, two request handlers deal with transactions. Each branches on NetworkResponse, and in the InternalError branch each prints the stack trace and then dispatches WalletAction.BalanceAction.ErrorLoadingWalletBalanceAction with the exception. That looks like a copy-paste from the balance side effect. The effect is that a transaction fetch failure probably puts the balance state into an error while the transaction state never learns it failed, perhaps leaving a loader spinning.

I'll switch both InternalError branches to dispatch WalletAction.TransactionAction.ErrorLoadingWalletTransactionHistoryAction with the same exception. I want to keep the printStackTrace calls and leave the other branches alone. I still need to check that the transaction reducer handles that action and clears any loading flag. A test should feed an InternalError response into each handler and assert that the transaction-history error action is dispatched, and that no balance error action is.